Screens read the theme's color scheme through an unclearly named local, K.U_2.a, rather than the Material 3 color scheme local. The title text should take its color from the real Material 3 ColorScheme local, so theme colors resolve reliably and the code reads clearly.

Right now the title in LazyItemContent takes its color from the ColorScheme given by composer4.k(K.U_2.a), field q. The lookup goes through K.U_2, whose meaning is unclear. The same lookup shows up across the app: SwipeDismissItem, HomeScreenKt, ActionButtonLambda, AboutContent, SectionLambda and probably more. Every call casts the result to androidx.compose.material3.ColorScheme. So the sensible target is the Material 3 local itself, ColorSchemeKt.a. I would not wrap it in a new helper, because a plain swap keeps every call site the same and changes only where the lookup comes from.

Here I use the fully qualified name inline, the same way the file already writes its ColorScheme reference. That means no import edit is needed. The field read stays q, and the TextKt.b arguments and flags stay the same. Every other file that uses K.U_2.a needs the same swap, and any import of K.U_2 left behind afterwards should be removed. A check should confirm that the title still draws in the scheme's q color under both light and dark themes.